When a user starts a QQ login or QQ share and it fails or is cancelled, the loading spinner on the screen that started it stays open. The same thing happens with Weibo login when Weibo isn't installed, and with WeChat sharing when WeChat is missing. The user is left facing an endless spinner. The spinner should close whenever the social action ends without success, so the screen is usable again.

In QqManage, both shareWithQQ, when no listener is passed, and login hand the Tencent SDK a SimpleListener. Its onError and onCancel do nothing, so nobody closes the progress dialog the calling activity opened before the call. The listener has no reference to that activity. I'll pass the Activity into SimpleListener's constructor. onCancel will dismiss the dialog through the IDialog interface when the activity implements it, and onError will simply call onCancel. Checking instanceof IDialog keeps screens that don't implement it working. onComplete stays empty, because the login subclass handles success itself. When a caller passes its own listener to shareWithQQ, nothing changes; that caller still has to close the spinner itself.

SinaManage.login needs the same kind of fix: when the client isn't installed, close the dialog right away. WeChatManage.share should post onFailure(null) to the main looper so the existing failure path runs. Tests should check that the latest dialog is not showing after a QQ or Weibo login attempt with neither app installed, and that the user is still not logged in. They should also cover the QQ and WeChat shares on the product detail screen.